The gift animation view and its neighbouring SVGA views still go through an in-house wrapper layer: its own parser class, drawable type and cryptically named playback methods such as a(true). The gift view's state listener interface declares nothing, so callers have to cast it to one specific handler class before they can report a state. I want these views to use the SVGA player library's own parser, drawable and clearly named playback calls, and the listener contract to state what it delivers. The gift queue, lifecycle stopping and state notifications must behave as before.

GiftAnimView extends the library's SVGAImageView, but it gets its parser from SvgaParser.Companion.sharedParser() in an app-specific package. It stops playback with a(true), whose meaning is unclear from the name. It also imports GiftAnimCallback from app.live.core.ui.notice while GiftAnimLoadListener lives in app.live.notice. In setStatus, after playNext, it casts stateChangeListener to GiftAnimStateHandler, because StateChangeListener is an empty interface. That cast breaks for any other implementation, and the compiler cannot catch it.

I'm moving this view to the library API directly. animManager becomes an SVGAParser obtained from SVGAParser.Companion.shareParser(), and init(context) stays as it is. In onStateChanged, both the destroyed branch and the ON_STOP branch call stopAnimation(true). The empty ON_START branch keeps doing nothing. GiftAnimCallback gets imported from app.live.notice. Instead of the cast, StateChangeListener gains onAnimationState(int state), and setStatus calls it through the interface. I could keep the cast and just rename things, but a declared method is the honest contract, and it lets any listener plug in. The sibling views (HomeTabView, SvgaImageView, RedPagerView) are getting the same switch to SVGADrawable, decodeFromAssets, stopAnimation, pauseAnimation and startAnimation, so the gift view should not be the lone holdout.

There is some follow-up to check. GiftAnimStateHandler, and any other StateChangeListener implementation, probably needs to implement the new method with a matching signature. The decode call in playNext still uses animManager, so its method name and callback type need a look against SVGAParser. GiftAnimCallback and GiftAnimLoadListener must actually exist in app.live.notice with the library's types. A test should pin down three things. setStatus(0) advances the queue and reports the status to an arbitrary listener. ON_STOP and destruction both stop the animation with clearing. ON_START leaves playback alone.